The order search screen passes activity results around as bare numbers: it checks result codes 1031, 1052, 1053, 1054, 1055 and 1001, sends 1031 back to home, and clears the right action with -1. The shared base activity already has named values for these codes, but this screen doesn't use them. If a code changes there, this screen silently falls out of step, and readers have to guess what each number means. The screen should use the shared names, and its routing behaviour should stay exactly as it is today.

Today the screen compares integer literals in onActivityResult and passes literals to the host activity. After the save list returns (request 29), it forwards 1031 or 1052 home as 1031 when there is data. On 1053, 1055, 1054 or RESULT_OK it reloads history from CommonDataManager and redraws. After a login (requests 31 and 32) it checks for 1001 before opening the save list or resuming a held edit. The other paths that jump home from a picked history entry or a search result also call backToHome with 1031. The title setup calls setRightAction(-1).

The problem is that these numbers are part of a contract with FragmentActivityBase and with the save list and login screens. Nothing here ties them to that contract. FragmentActivityBase already declares SEARCH_LOCATION_FIND, ORDER_LOCATION_GO_MAP, ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_UPDATE_SUCDESS, ORDER_LOCATION_Delete_SUCDESS, LOGIN_RESULT_SUCCESS and NO_RIGHT_ACTION. I'll reference those directly, so this file changes and nothing else does. The misspellings and odd casing in some of those names are awkward. Renaming them would touch every caller, though, so I'll use them as they are.

The risk is getting a mapping wrong, because a mismatched constant would quietly reroute a result. Before I swap anything I need to open FragmentActivityBase and confirm each value. SEARCH_LOCATION_FIND should be 1031, ORDER_LOCATION_GO_MAP 1052, LOGIN_RESULT_SUCCESS 1001 and NO_RIGHT_ACTION -1. The three save-list codes need the same check: 1053, 1054 and 1055 must match the save, update and delete names exactly. The set compared in that branch has to stay the same, whatever order the terms are written in. I'll also check that none of these constants is defined in terms of another value that could drift from the number I'm replacing.

I'm deliberately leaving the request codes 29, 31 and 32 and the enterPoint value 29 as literals. They are local to this screen's own startActivityForResult calls, not values shared with the base activity. Naming them is a separate cleanup. The data-null guard and the null check on getActivity() also stay as they are. It is worth a quick search to see whether the save list and login screens set these results with literals too. That doesn't block this change, but it shows where the same drift could happen.

A test should pin down that behaviour doesn't move. When request 29 returns 1031 or 1052 with data, home is called with 1031 and the same intent. The same codes without data do nothing. The three save-list codes and RESULT_OK each reload history. With request 31 or 32, only 1001 proceeds and any other code is ignored. The history-item and search-result paths still hand 1031 home.